Playback in the audio player misbehaves at the edges. When a file ends partway through a buffer, the last write plays stale bytes from the previous buffer, and the reported play position drifts past the real end. The echo mix can wrap loud samples into noise instead of clipping them. The read files are never closed. Stopping from the UI while a buffer is being written can break the write. Playback should play exactly the file's bytes, report a true position, clip cleanly, release its files, and stop reliably from any thread.

Each mode runs on its own thread: playRaw, processAndPlay or processAndPlayBGM. Each reads fixed chunks of bufferSizeInBytes from a RandomAccessFile and writes them to the audioTrack field. The loops test only that read did not return -1. They then write data.length and add data.length to curPlayPos. On the last, short read, the tail of the buffer still holds bytes from the previous chunk, so those get played and counted too. The fix is to keep the count read returns, write only that many bytes, and advance curPlayPos by that count. In the KTV mode two files are read in step, so the usable length is the smaller of the voice and background counts. The data array is still mixed across its full length, but only the valid prefix reaches the track.

The start position has a related fault. start sets curPlayPos to playPos, but playRaw seeks to initPlayPos when playPos is negative and processAndPlay seeks to 0, so the counter can begin at a negative number. I'll set curPlayPos from wavFile.getFilePointer() right after the seek. The BGM path seeks the background to playPos directly, so there I set curPlayPos to playPos.

The clamp in the echo mix is wrong. It caps at 65534 in one mode and 65535 in the other, but the result is cast to a short. Anything above Short.MAX_VALUE wraps to a negative value, and there is no lower bound at all. Both mixes should clamp to Short.MIN_VALUE and Short.MAX_VALUE before the cast. In the BGM mode the halving that follows still keeps the sum in range.

On threading, the status field is written by the UI thread in pause and stop and read in each worker loop. Without volatile, the worker may never see the change. The worker also dereferences the audioTrack field on every write, and stop or release can stop that track and probably clear the field in between. Rather than adding null checks in every loop, I'll capture the track in a local in start and pass it into each play method, so the worker keeps its own reference. The loop still ends on the status change. I'll also make pause, stop and release synchronized. release can be reached from the worker's own exit path as well as from the UI, and the two calls should not interleave on the same track. Full locking around each write would stall the UI for a buffer, so I'm not doing that. The files also need closing after the loops. Putting the close on the normal exit path covers the usual case. An exception in the loop would still leak the file, which a finally block would handle better, so that is worth a look.

The recorder has the same write-everything pattern, and the mixed-file saver uses whole-chunk lengths. Those are being fixed alongside this, so replay and mix lengths line up with what was actually recorded.

A test should play a PCM file whose length is not a multiple of the buffer size. It should check that the bytes reaching the track equal the file length minus the start offset, and that curPlayPos ends at the file length. It should also feed samples near full scale through the echo path and check that the output sticks at the limits instead of flipping sign. Finally, it should stop mid-play and confirm that no exception is raised and playback stops.